The schedule database accessor cannot be built today. The `kind` field, the `AppServices(int)` constructor and `getInstance(Context)` sit in a class that also implements a long list of library interfaces. Those interface types do not compile yet, so nothing in that class builds. I want the constructor and the database accessor to compile and be usable on their own now. The interface implementations can follow once their library types resolve.

Right now `AppServices` holds the `kind` field, its constructor and `getInstance(Context)`. That method reads `ScheduleDatabase.instance` and, if it is null, locks on `this` and checks again. It then builds a Room database named "scheduled_routes.db" from the application context, adds `ScheduleDatabase.migration`, and stores the result back into `ScheduleDatabase.instance`. None of this touches the library interfaces the class declares (KeyUpdater, OpenHelperFactory, Clock and the rest). It depends only on Context, Room and `ScheduleDatabase`. Even so, it is blocked because the class header names types that don't resolve.

Stubbing every one of those interfaces would be a lot of placeholder code. Instead, I'll move the field, constructor and `getInstance` into a separate, compilable `AppServices` that imports only Context, Room and the schedule package. The interface cases stay behind with a doc comment saying they join that class once their types compile. The moved body stays as it is, including the per-instance lock, the database name and the migration.

Two classes named `AppServices` must not both end up on the compile path in the same package. I still need to check how the remaining file is kept out of the build, and that callers of `new AppServices(i)` and `getInstance` resolve to the compiled one.

A test should pin down a few things. Repeated `getInstance` calls return the same instance and set `ScheduleDatabase.instance`. The database is opened under that name with the migration registered. The constructor stores `kind`.